Opening a playlist the user created and left empty shows a details page with nothing under the header. It should say there is no content. Separately, scrolling a playlist's details to the end, where the similar rows bind their artwork, must work and not break.

In the playlist branch of the details setup, I call setupPlayButton, refreshDetailsLayout and populateItems, then build a DetailsAdapter. Nothing there tells the user when mediaItemDetails has no songs, so an empty playlist just shows a bare header. I'll call the existing showNoContent right after populateItems when mediaItemDetails.isEmpty(). That way the page reads "No content." below the header. Doing it there, rather than deep in the adapter, keeps the check next to the data it depends on.

The second problem is imageLoader. It only seems to get set when header artwork loads. Rows such as similar items can bind their art before that happens and would probably find it null. I'll set imageLoader = ImageLoader.getInstance(getActivity()) early in onCreate, before any binding. I still need to check that the later assignment paths use the same instance. The tests should cover both cases. One opens a created, empty "Road trip" playlist, scrolls, and expects "No content.". The other opens "Weekend Mix" and scrolls until nothing scrolls further and "Rooftop" shows.